The scene-graph node class carries the unclear name `NodeField2`, and its accessors (`getNode2`, `getItems2`) are just as opaque. This makes the field-parsing and scene-building code hard to read. The class should get a descriptive name that says it is a BIFS node, and every use across the codebase and the tests should follow.

Today `BoxChildList` takes a `NodeField2` as the parent in both its reading constructor and its `write` method. The abstract `Field` and `ValueField` declare the same parameter type. `ValueField` also checks `instanceof NodeField2` before it calls `setParent`. Nothing about the behaviour is wrong. The trouble is that `NodeField2` says nothing about what the class is, and the numbered accessors on the decoded-node wrappers are just as unclear. I'm renaming the class to `BifsNode` because that names what it actually holds. Keeping an alias or a deprecated subclass would leave two names for the same thing, and the rename is mechanical anyway.

In this file only the parent parameter types change, and the indexed and list logic stays as it is. The `Field.write` signature has to change together with every override, or the overrides stop overriding. The tests call `NodeField2.read`, `getNode2` and `getItems2`, so they move to `BifsNode.read`, `getElement` and `getItemVector`. Any other callers still need a look. The existing round-trip tests should keep passing without any change in behaviour, and that is what checks the rename.